The toolbar flag handed to CategoryIndexPageFragment is set and read through a generic helper whose names do not say what they control. One call is setFlag(bundle, false), whose meaning cannot be told from the call. Both sides should use a helper whose name plainly states that it switches the toolbar, so callers and readers cannot misread it.

Today CategoryIndexPageFragment reads its arguments in onViewCreated through FragmentArguments.shouldShowToolbar. SearchFragment builds the bundle with FragmentArguments.setFlag(bundle, false). The reading side is fairly clear, but the writing side hides which flag it sets, and the two names do not match each other. I am moving both sides to ToolbarArguments in app.arguments, with paired names, putShowToolbar and getShowToolbar, so writing and reading look the same. Renaming setFlag alone would leave the mismatch in place, so I am not doing that. The behaviour stays the same. When there is no arguments bundle the fragment still falls back to true and shows the default action bar.

The new helper must use the same bundle key, and the same default for a bundle that lacks the key, as the old one. Otherwise a stale bundle could flip the toolbar. Any other callers of FragmentArguments still need a look. A test should pin down the round trip: put false and read back false, put true and read back true. It should also cover the missing-arguments default of true.